The analytics trackers name the AnalyticsManager parameter of their invoke method `usingManager`. That reads awkwardly, and it is out of line with how the manager is usually referred to. Rename it to a plain, consistent name in every tracker, with no change in behaviour.

CtaClickedTracker is a function object over AnalyticsManager. Its invoke takes the parameter `usingManager` and calls logEvent. Inside the params lambda it reads `usingManager.lastAnalyticRoute` in two places: for the path, and for the fallback location when fromLocation is null. The name adds nothing. `manager` says the same thing more plainly. The other trackers use the same name too: PaywallViewTracker, RegistrationCompleteTracker, SubscriptionPaidTracker, AppLaunchedTracker and ViewTracker. I'll rename it in all of them together so they stay uniform.

This is a rename of a local parameter only. Every use of it in each body has to change, or the code won't compile. The comment about lastAnalyticRoute being read when params runs still holds, because the lambda captures the same object under the new name. One thing to note is that Kotlin callers can use named arguments, so a call like `invoke(usingManager = …)` would break. These classes are internal, so I'll probably only need a quick search of the module. No new test is needed. The existing analytics tests should keep passing unchanged.